The auth request model in this file tags each field's JSON name with an annotation whose purpose is unclear from its name, zzakz. It should use Gson's standard serialized-name annotation instead, so the wire names are explicit, readable and handled by the JSON library directly.

Right now zzq, the request model that chains setters for the account-update call, marks eight fields with @zzakz carrying their wire names: deleteAttribute, deleteProvider, displayName, email, idToken, password, photoUrl and returnSecureToken. The field names themselves are opaque (zzbHf, zzabD and so on), so the JSON name is carried entirely by the annotation. That annotation type's meaning is unclear, and this model is probably serialized with Gson, so Gson's @SerializedName is the natural fit.

I'll replace each @zzakz with @SerializedName and keep every string exactly as it is, so the emitted keys don't change. The zzakz import goes and com.google.gson.annotations.SerializedName comes in. The other request and response models (zzs, zzx, zzz, IdTokenRequest, VerifyAssertionRequest and others) get the same swap, and Gson must be on the classpath. A test should serialize a populated zzq and check that each of the eight keys appears under its exact name, including boolean returnSecureToken.